Visibility is set with raw integers across the app. In this city filter view the loading spinner gets 0 and the current-city label gets 8, in both setVisibility and the matching VdsAgent.onSetViewVisibility calls. Readers have to know what 0 and 8 mean. The calls should name the visibility states directly so the code reads clearly, with behaviour unchanged.

When the top bar has a view holder and a city-name callback, it first shows progressBarLoading and hides textCurrentCityName. Only then does it ask LocationHelper for a location. Each visibility change is made twice, once through setVisibility and once through VdsAgent.onSetViewVisibility, and both take the bare integers 0 and 8. Those are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It only makes the intent readable. The same cleanup is going on in other screens, including comments that spelled out "8 is View.GONE", so this file should follow the same pattern.

Two things need care. Each VdsAgent call has to keep the same value as the setVisibility call before it, so the tracking agent still sees the state that was actually set. The file also has to import android.view.View, because today it imports ViewGroup and the widget classes but not View. I won't add any helper that wraps both calls. That would be a larger change than a readability fix calls for. No new test is needed, since the compiled constants are identical. A quick check that the spinner still shows and the label still hides while the location loads is enough.